Blurred thumbnails from the blur-loading method in ImageLoader don't fill their ImageView the way the other center-cropped images do: the center crop seems to be lost once the blur runs. The blurred image should be center-cropped first and then blurred.

The blur method builds a Glide request that calls centerCrop(), overrides the size to 150 by 150, and then calls bitmapTransform with only BlurTransformationG. In this Glide API, bitmapTransform probably sets the whole list of bitmap transformations rather than adding to it. That means it replaces the crop set by centerCrop(), so the blur runs on an uncropped bitmap and the result does not fill the view as intended.

Rather than dropping centerCrop() or reordering the builder calls and depending on which call wins, I'll pass both transformations to bitmapTransform: Glide's CenterCrop first, then BlurTransformationG. Order matters, because cropping before blurring keeps the blur edges consistent at the final size. This needs the CenterCrop import. The earlier centerCrop() call can stay; it is harmless. A check should confirm that a non-square source comes out cropped to fill the target and is still blurred.